The LanvoTo C2C client's setup code doesn't line up with the request layer. The constructor stores the package name and logger on shared objects with unclear names that the request code never reads. The logger and access-token parameters use a custom function type instead of plain Kotlin function types. The heartbeat is wired to helpers that are not the ones the heartbeat code now provides. The client should hand its package name and logger to the shared HTTP holder that requests read from, and accept ordinary lambdas. Starting and stopping heartbeats and the other calls should keep behaving as before.

Right now the constructor builds two scopes on one parent job. It then writes `packageName` and `logger` onto `GalleryItemViewHolder`, inside an `also` on `AutoCaptureModeMapping`. Those names are unclear and unrelated to HTTP. The request side reads from `HttpClientHolder`: `ApiServiceFactory` uses its client, and `DefaultValueSupplier` reads `packageName` from it. So the values the client is given probably never reach the requests. I'll point the `also` block at `HttpClientHolder` and set `packageName` and `logger` there. The existing comment still holds: a later client overwrites these for every client.

The `logger` and `accessToken` parameters are typed as `NoArgFunction` from a `functions` package. I'm switching them to `() -> Any?` and `() -> String`. The heartbeat code on the other side now takes `block: () -> String`, so the token getter has to be that exact type to pass straight through. `startHeartBeat` is an override, so `LanvoToC2cApiInterface` must declare the same `() -> String` parameter. I still need to check that interface and any callers that build a `NoArgFunction` today. The same applies to whoever constructs the client with a logger.

The call sites currently name classes such as `StartHeartBeatCoroutine` and `CreateAssetCoroutine`. The heartbeat entry point is now a top-level suspend function, `startHeartBeat`. Presumably the others follow the same pattern: `createAsset`, `uploadChunk`, `refreshAccessToken` and so on. I could rename every call in the body. Instead I'll import each function under an alias with the old name, so the method bodies stay untouched and this edit stays limited to wiring. The wrapper passed to the heartbeat becomes `HeartBeatClient(listener)` in place of `FilteringDetailItem`, because `startHeartBeat` expects a `HeartBeatClient`.

Heartbeat edge cases stay the same. A second start while `heartBeatJob` is active returns early, so at most one heartbeat runs. A finished or cancelled job is replaced by a new launch. Cancellation is now handled inside `startHeartBeat`. It closes the socket with code 1000 and rethrows, so the job ends as cancelled rather than completed, and the `isActive` check sees it correctly. I'm also relaxing `heartBeatJob` from private to internal. That lets tests in the module inspect whether a heartbeat is running, without adding a public accessor.

A test should pin down three things. First, constructing a client sets `HttpClientHolder.packageName` and `logger` to the supplied values, and a second client replaces them. Second, calling `startHeartBeat` twice while the first job is active leaves the same `heartBeatJob` instance. Third, after that job is cancelled, another call installs a new active job. It would also help to check that closing the client cancels the running heartbeat job. That probably happens through the shared parent job, but I'll confirm it in `close`.